In the date button renderer, every method takes its rendering context as a parameter named `arg`. That includes `getSource`, `getShortDesc`, `renderHAlign`, `getOnClick`, `getDestination`, `_getLongDate` and `prerender`. The name says nothing about what the value is, so reading the code and comparing it with related renderers takes more effort than it should. Sibling renderers such as the content container and content footer renderers are being brought to the same convention. Please rename the parameter to a descriptive name throughout this class so it reads consistently with them. Behaviour and generated output must not change.

Every method in this renderer receives a `RenderingContext` called `arg`. That holds for the overrides of `ImageRenderer` hooks (`getSource`, `getShortDesc`, `renderHAlign`, `getOnClick`, `getDestination`, `prerender`) and for the private static helper `_getLongDate`. The value is used everywhere. It is passed to `super.getSource`, to `XhtmlLafRenderer.getColorizedIconURI`, to `BaseLafRenderer.getTranslatedString`, `getParentFormName`, `getRenderingProperty` and `setRenderingProperty`, and to `node.getAttributeValue`. It is also used to get the output method, the configuration and the context URI and context path properties. Calling it `arg` hides the fact that it is the rendering context, which matters most in `prerender`, where it is read and written many times.

I am renaming `arg` to `context`, the same name the related renderers are moving to. Each method signature changes, and so does every use within the method bodies. A full rename in this file is better than doing only the public hooks. If only some methods were renamed, the class would be inconsistent, and the private `_getLongDate` is called from `getOnClick`, so the two are best read the same way. I am not introducing a field or helper. The context has to stay a per-call parameter, because the renderer is probably shared across renderings, and storing the context on the instance would be wrong.

The main risk is shadowing or colliding with another identifier named `context` in scope. I have to check that none of these methods already has a local variable or parameter with that name. I also need to check for an inherited field called `context` that some body relied on. If one existed, the rename would make the parameter hide it. From what I can read, the methods only use `arg`, `node`, `out`, the `String` locals (`source`, `onclick`, `minDate`, `maxDate`, `destURI`, `encoding`, `contextURI`, `contextPath`), `nodeRef`, `buffer`, `date` and `key`. `contextURI` and `contextPath` are distinct names, so they do not clash. The static constant `RenderingContext.CONTEXT_URI_PROPERTY` is qualified by the type, so it is unaffected.

In Java, parameter names are not part of a method's signature for overriding or overload resolution. Subclasses overriding these methods with their own parameter names keep working. Callers that pass arguments by position are unaffected. `_getLongDate` is private and static, so nothing outside the class can depend on it. Nothing else needs to change, apart from keeping the sibling renderers on the same name for consistency. Javadoc comments here do not refer to the parameter by name, so no documentation needs updating.

Behaviour must stay identical. In `getOnClick`, the same `_ldp(` call string is built from the form name, the transformed name, and the min, max and destination values. The null check on `__NODE_REF` still returns null when there is no referenced node. In `prerender`, the script element is still emitted only when `_JSP_DIR_RENDERING_KEY` is unset. `_enc`, `_contextURI` and `_contextPath` are still declared only when their values are non-null, and the marker is still set after `endElement("script")`. `renderHAlign` still writes `align="absmiddle"`, and `getDestination` still returns "#".

For tests, there is nothing new to pin down beyond the existing output. The useful check is that a compile succeeds, since any missed `arg` reference fails to resolve. The rendered markup should also stay byte-for-byte the same. That covers a date button with and without a node reference, with min, max or destination attributes set, and across two buttons on one page, so the script block is written only once.